Some local variable names in the table-building code, such as `joinest`, are unclear and do not say what the variable holds. That makes the code harder to read and maintain. The names should describe their purpose, and nothing the code does should change.

In UITableCustom, when a column is hidden and is not a separator, the code builds the column name by appending "hidden@" and the column's name to an MxStringBuilder. It then trims the result and stores it under "name" in the map. The builder is called `joinest`, which is unclear. I'll rename it to `nameBuilder`, because it only exists to build that name. The subclass UITableIndented has the same kind of problem with a relationship variable called `manifestoRel`, which I'll rename to `newRel` in both connect blocks.

This is a pure rename. The initial capacity of 64, the append order, the trim and the map key all stay exactly as they are. The only thing to check is that the new names don't clash with other locals in the same scopes. No new test logic is needed. The existing tests should still show hidden column names coming out as "hidden@" plus the column name.